The background HTTP task leaks resources and crashes on ordinary edge cases. When a read or download fails midway, the reader, file and network streams stay open, and the HTTP client's connections are never released. A response with no body, a download whose server gives no content length, a POST with an empty set of values, and an error check after a request that got no answer (for example offline) all end in a crash or a nonsense progress value. Requests should always clean up after themselves and handle these cases without crashing.

Right now the entity-to-string helper reads lines from streamReader and closes it only after the loop finishes normally. If readLine throws, the reader and the underlying entity stream stay open. The GET path does the same: it calls getASCIIContentFromEntity on whatever response.getEntity() returns and never shuts down httpClient's connection manager, so each request can leave a connection behind. The file download opens a FileOutputStream and closes it, and input, only on the success path, so an IOException during read or write leaks both handles and may leave the file locked.

Besides the leaks there are several null and zero cases. getEntity() can return null, for example on a response with no body, and the helper then fails on it. The download divides totalBytes * 100 by lenghtOfFile on every chunk; when the server sends no length that value is probably zero or negative, and the percentage becomes Infinity, NaN or negative instead of simply not being reported. For form POSTs, jo.names() returns null for an empty JSONObject, so ja.length() throws before any request goes out. Finally the error check builds a JSONObject from downloadObj.getText(), and when the request got no answer at all that text is probably null, which throws outside the JSONException handler the comment relies on.

For the streams I want try/finally rather than a broad catch, since callers already handle the exceptions and I only need cleanup. In the download I keep the existing flush and close on the normal path so a failed flush still surfaces as an error, and add a finally that closes input and then, in a nested finally, output if it was opened. Closing an already closed stream a second time does no harm. The connection manager shutdown goes in a finally attached to the existing try around execute, so it also runs when the catch branch calls responseError and returns early. The body is fully read into responseText before that finally runs, so shutting down afterwards does not cut off the read.

For the null cases I prefer small local defaults over new branches. A null entity becomes an empty string, which feeds into the existing status handling unchanged. That handling already lets a 4xx/5xx with an empty body end as FINISHED, and that stays as is. A null names() becomes an empty JSONArray, so an empty POST sends no pairs rather than crashing. A null text is parsed as "{}", which has no "errors" key and so falls through as a plain success check. Progress is set only when lenghtOfFile > 0; publishProgress still fires on every chunk, so listeners keep getting updates, just without a meaningless percentage.

Edge cases: if FileOutputStream fails to open, output stays null and only input gets closed. If input.close throws in the finally, the nested finally still closes output. Zero-byte reads are still counted and not written, as before. Callers that treat an empty body differently from a missing one may need a look, but the code already produced an empty string for empty bodies.

Tests should check that a GET whose response has no entity ends with empty text and no exception, that the connection manager is shut down on both success and an execute failure, that a download with no content length completes without setting the percentage, that a failed write closes both streams, that a form POST with no values goes out, and that the error check after an unanswered request does not throw.